Several names in the create-request screen say the opposite of what the code does, or less than it does. The phone check named as if it confirms a valid number actually returns true for an invalid one. The address lookup named for the drop point serves every pin. A method named like a getter actually unchecks all dependents. Marker fields carry a stray "Name" suffix, and a couple of locals are called `str` and `i`. The names should match the behaviour so the validation branches and marker handling read correctly. Behaviour must not change.

This screen builds a ride request. It keeps one marker per role on the map and validates passenger details before saving. Right now `isValidMobile` returns `!Patterns.PHONE.matcher(mobile).matches()`, so it is true exactly when the number fails the pattern. Its doc comment already warns that callers treat true as grounds to reject. Both call sites, the passenger phone and the group-booking number, read "else if isValidMobile(...) then warn 'Please enter valid phone number'". That reads backwards, and anyone tidying it up could easily invert the check by mistake.

I'll rename the method to `isInvalidMobile` and keep the body exactly as it is. The other option is to flip the return value and negate both callers. That would put logic edits into what should be a pure rename, and it is easy to miss a negation. Renaming keeps every branch identical and makes the warning read naturally. The Javadoc already describes the "does NOT match" semantics, so it stays as written.

`getDropAddress` takes a lat/lon and returns the first geocoded address line. It is called from the background task's `doInBackground`, which is not tied to the drop pin, so `getPinAddress` describes it better. `getItems` loops over `dependentSingleton.getAllDependentItems()`, unchecks each item and removes it from the selected list. Nothing is returned, so `uncheckDependents` is the honest name. Both branches of the dependent-reset code call it before setting `appData.setDepSelectedPos` to 0 or -3, and those values stay untouched. The marker fields `mSourceMarkerName`, `mViaMarkerName` and `mDestinationMarkerName` hold `Marker` objects, not names, so they lose the suffix. In onCreate, `str` holds the stored "LoggedUserID", which makes the expiry check `usrNme.equalsIgnoreCase(str)` hard to read, so it becomes `loggedUserId`. The TextToSpeech `onInit` parameter `i` becomes `status`, the conventional name for the init result compared against `TextToSpeech.ERROR`.

Edge cases are mainly about references. Every use of each renamed identifier has to move together. That covers the remove-then-add sequence for each role's marker, with `mSourceDestination` set to 1, 3 or 2, and the `doInBackground` call. All the marker fields are private and so is `uncheckDependents`, so their uses stay inside this class. `getPinAddress` is public, though, so I still need to search the project for other callers of `getDropAddress` before dropping the old name. `isValidMobile` and `getItems` are private, so there is no outside exposure, but I'll grep anyway for reflection or string-based lookups, which is unlikely. The anonymous `OnInitListener` parameter rename is purely local.

Nothing else in this file needs logic changes. The comments near the marker code and the dependent reset already describe behaviour, not names, so they stay valid. I should confirm that no layout or resource refers to these identifiers, which is probably the case since they are Java members.

A test should pin down that behaviour is unchanged. `isInvalidMobile` should return false for a string that matches `Patterns.PHONE` and true for obvious non-numbers, and both form paths should still show the "valid phone number" warning only for the latter. Setting pickup, via and drop twice each should still leave exactly one marker per role. Resetting dependents should uncheck them all and set the stored position to 0 or -3 according to the checked-position flag.